The month record chart can show wrong bars or a wrong total when loads overlap. The background load clears and refills the day list and the month total while the main thread may be drawing from them, and two loads can change them at once, so the chart can briefly show a half-built month or a mixed total. Only the main thread should ever change what the chart reads. Separately, after taking a screenshot of the record screen, the next-month button stays unclickable, because a screenshot never loads anything that would enable it again.

Today findDbDataRun runs through TaskRunner, away from the UI thread. It zeroes total_value at the start. On the first load, with loadStage at 1, it clears lists and fills in one zero per day up to dayCount. After the query, it clears lists again and adds each value of monthData to both lists and total_value. Only the calls to refreshAfterStage and refreshAfterLoad are posted to the message handler. So the shared list and total are changed on a worker thread while the chart reads them on the main thread, and two overlapping runs can interleave their clears and adds.

I want every change to lists and total_value to happen inside the runnable posted to the message handler, together with the refresh that follows it. Each rebuild then runs whole on the main thread, and overlapping loads can no longer change the list or total at the same moment. Locking the list is the other choice. But the chart code reads these fields on the main thread, so a lock would have to cover every read as well. Posting is simpler and already in use. The reset of total_value belongs in the same posted block as the final fill, so the total never reads zero between the reset and the refill.

The posted code must not read fields the worker can still change. I capture dayCount into a local before posting the zero fill, and I read monthData from the run's local data. loadStage can stay on the worker thread, since only the run reads it. Posts go to one handler, so a run's zero chart still comes before its own result, and the last posted result decides the final chart.

On the screenshot branch, case 2131296820, I enable record_add_month right away. The click handler probably disables it before the switch, expecting a later load to turn it back on, and a screenshot starts no load. The test checks that, once the PNG is written, record_add_month is clickable.